Some combo boxes need to start on a given item when the document has no value yet. The civil-status field in Personalien should show "Ledig" in a new return. Today the only knob used for this is the selection mode, which controls something else and does not give this behaviour. The wanted behaviour: an unanswered combo shows its default item, but the document stays empty until the user confirms or picks a choice.

Today IFComboBox has no notion of a default item. The Personalien forms call setSelectionMode(1) on civilStatusCombo as if it chose the starting index. But the selection mode governs how the value is handled. WVManuellSubOptionen uses mode 0 so the amount type is kept as its index. So I can't overload the selection mode. I'll add a separate defaultIndex, -1 by default so existing combos are unaffected, with a setter. A helper selects that index only when modelValue is null and the index lies within getItemCount().

Timing matters, because items may be added after the model value is applied. The helper therefore runs at the end of the successful model-update path and again in addItem. The addItem call sits inside the updateDepth increment, which the existing comment says suppresses selection-change handling. Whether the model-update path suppresses it the same way still needs a check. The default must not be written back into the model. On the failure branch the selection stays cleared. A real model value always wins over the default.

Both Personalien classes switch to setDefaultIndex(1), with comments noting that validateInput treats index 0 (and, in one of them, -1) as no selection. The amount type combo keeps setSelectionMode(0) and also gets setDefaultIndex(0). The dialog test should pin down that a new return shows "Ledig" while the document value for X_ZIVST02 is still null.